Two navigation problems need fixing. Legacy pin-sharing links in the "lat_lng_message" style that carry "pin" as a path segment are not recognised, so they fail to open the pin. When navigation is redirected to the interstitial video screen, the original destination still opens instead.

In parseOldPinFormat the path-based branch checks whether "pin" equals parts[0]. The parts array probably comes from splitting a path that starts with a slash, so parts[0] is empty and the segment name sits at parts[1]. That makes the branch effectively dead, and such links fall through. Comparing against parts[1] fixes it. The existing parts.length > 1 guard already ensures index 1 exists. The coordinates stay taken from the last element, and the single-empty-part case that falls back to the host is unchanged.

In the interstitial block, this.path is reassigned to the "/interstitial_video" path, but className and factory are left as they were resolved for the old path. Whatever launches the screen probably reads those fields, so the redirect never takes effect. I recompute both with classNameForPath and factoryForPath right after the path changes, rather than duplicating the lookup elsewhere. Tests should cover a "/pin/<lat_lng_message>" link parsing to coordinates, and a redirected Nav whose className and factory match the interstitial path.